Trade history records with a missing price, trade time or quantity never count as equal, not even to themselves. The comparison throws on the null, and the exception is quietly turned into "not equal". The class also overrides equals without a matching hashCode, so hash sets and maps treat identical trades as distinct and duplicates slip through. Equality should treat a missing value as matching only another missing value in the same field. Equal records must hash alike so they behave correctly in hash-based collections.

Right now `compare` returns 0 only when all six fields match. `aggregateTradeId`, `mE` and `buyerMaker` are compared with `==`. `price`, `tradeTime` and `quantity` are compared by calling `.equals` on the first argument's value, so a null in any of them throws. The surrounding catch turns that into -1, which means a record with a null price is unequal even to itself. `equals` delegates to `compare`, so it inherits this. No `hashCode` override exists, which breaks the equals/hashCode contract as soon as these objects go into a HashSet or serve as map keys.

I'll add a small private static helper that treats two nulls as equal and a null against a non-null as unequal. The three string comparisons will go through it. `Objects.equals` and `Objects.hash` would be the obvious tools, but they need a newer Android API level than this project may target. A local helper plus `Arrays.hashCode` over the same six fields avoids that question. Hashing exactly the fields `compare` checks keeps equal objects on equal hashes. `Arrays.hashCode` copes with null elements. I'm leaving the overall shape of `compare`, including its catch, as it is. I'm assuming the `==` fields are primitives. If any are boxed, that needs a look.

Tests should pin down several cases. Two instances with identical fields, nulls included, must be equal and share a hash code. A record with a null price must equal itself. Null against a non-null value in any of the three string fields must be unequal. A difference in any single field must make two records unequal.